The binding for the "other" post category row still works against the old PostCategoryItem2 model, while the rest of the post category code now uses PostCategoryItem. This binding has to move to PostCategoryItem too, with its posted flag, description and name read from the current model. It also has to accept its item through the generic data binding variable path, as the other row bindings do, so that adapters setting the item by variable id actually bind it and don't silently ignore it.

PostOtherListItemBindingImpl imports PostCategoryItem2, takes it in setItem, and reads isPosted, getDescription and getName from it in executeBindings. When dirty flag 0x3 is set, it passes the posted flag to VisibilityUtils for the icon, puts the description in title and the name in subtitle. A null item leaves false and two nulls. The item is not observed, so changes inside it show only after setItem or invalidateAll. The class has no setVariable override. The sibling ranking and posted-movie bindings each dispatch BR.item to setItem there, so an adapter that binds generically by variable id would probably get false back from this row and never set the item.

I'll point the import, the setItem signature and the local in executeBindings at PostCategoryItem. Its posted accessor is getPosted rather than isPosted, which is probably a Kotlin property named posted, so I'll call that. Description and name keep the same getters. I'll add a setVariable that matches jp.alsania.fairchance.BR.item, casts to PostCategoryItem, calls setItem and returns true, and returns false for any other id. This keeps the same pattern as the other bindings. The abstract PostOtherListItemBinding parent also declares setItem and still needs a look to confirm it takes PostCategoryItem too. So do any callers that build PostCategoryItem2.

I'm leaving the binding behaviour as it is: the mapping of title and subtitle, the null handling and the unobserved item all stay. A test should set an item through setVariable with BR.item and check that the call returns true. It should also check that title shows the description, subtitle shows the name, and the icon's visibility follows getPosted. An unrelated id should return false, and a null item should clear both texts.